The catalog model's parameter-list accessors have names that say nothing about what they hold. A ParameterListOwner exposes "primary" and "secondary" parameter lists, LinkImpl stores them as source and target, and ParameterList hands out "parameters". Yet the package metadata already calls the two references manager options and object options. Callers in the metadata producer, the fixtures and the tests have to remember which generic list means which, and it is easy to feed manager contracts where object contracts belong. The public accessors and their backing state should carry those domain names instead, with unchanged behaviour and persisted form.

LinkImpl holds two containment references to a ParameterList, under feature ids 0 and 1, in fields named source and target. The public accessors come from ParameterListOwner: getPrimaryParameters and setPrimaryParameters for id 0, getSecondaryParameters and setSecondaryParameters for id 1. Each setter compares by identity. It removes the inverse on the old value, adds it on the new one, and then calls basicSetSource or basicSetTarget, which swaps the field and queues a SET notification. The queued notifications are dispatched together. eInverseRemove, eGet, eSet, eUnset and eIsSet route ids 0 and 1 to those same members.

The trouble is naming, not behaviour. CatalogPackage already exposes getManagerOptionsReference and getObjectOptionsReference, and their javadoc links point at the primary and secondary getters. So the metamodel knows the meaning of each slot, but the Java API hides it. Kotlin callers read parameterListOwner.secondaryParameters.parameters and pass the result as object contracts. Only the order of the arguments tells you that "secondary" means the object side. The list inside ParameterList is also called parameters, while every caller treats its entries as contracts.

I want to rename the whole path rather than add aliases. Aliases next to the old names would leave two vocabularies in the API and invite mixed use. Going the other way, by renaming the package constants to primary and secondary, would throw away the one place that already has the right meaning. So ParameterListOwner gets getManagerOptions, setManagerOptions, getObjectOptions and setObjectOptions. In LinkImpl the fields become managerOptions and objectOptions, and the basicSet helpers become basicSetManagerOptions and basicSetObjectOptions. ParameterList's getter becomes getContracts, and the items field in ItemContainerImpl becomes contracts. The feature ids stay 0 and 1, and so do the EOPPOSITE_FEATURE_BASE offsets. The setter, notification and inverse logic keep their current bodies, and only their identifiers and comments change. This keeps the change a pure rename.

The ripple is wide, because every caller breaks at compile time. The Kotlin property syntax follows the getter names, so primaryParameters becomes managerOptions and .parameters becomes .contracts. That touches CatalogMetadataProducer in both the object and manager contract lookups, the contract attribute lookup, CatalogFixtures, GenerationTest and CatalogModelTest. In CatalogPackage, the javadoc links on the manager and object option references and on the attributes reference must point at the new getters. Otherwise they go stale. I still need to check other ParameterListOwner or ParameterList implementations, generated or hand-written, and any reflective or string-based lookups that use the old method names.

The risk worth watching is a swap. In the producer, objectOptions must still feed ObjectContractType and managerOptions must still feed ManagerContractType. Mapping primary to manager and secondary to object follows the package javadoc, which pairs getPrimaryParameters with the manager options reference. Serialization probably keys on the EPackage feature names, not the Java accessors, so saved catalogs should load unchanged. That still needs a look at how the features are named in the package initialisation.

For tests, the model round trip in CatalogModelTest should keep passing. It adds a contract to objectOptions, saves, reloads, and expects it back on objectOptions. That pins both the rename and the persisted form. The generation test should put different contracts on the two lists and check that each lands on the right interface set, which guards against a crossed mapping. A small reflective check is also worth adding: eGet with id 0 should return what getManagerOptions returns, and id 1 what getObjectOptions returns.